The sync test session's dependency graph is missing the overdue screen's use cases and the binding for the activity-done repository. Anything in a test session that resolves them fails. The test graph should supply them the same way the app's business-logic module does, so overdue-screen flows can run under test.

Inside SyncTestSession the DI graph binds the user, organization-lookup and person repositories to their real implementations. A later group is marked pending and gets plain answers because those implementations are not in the build yet. The overdue screen's use cases and app.repository.ActivityDoneRepository have no binding at all, so resolving them in a test session probably throws at injection time. The app already wires these in app/di/usecases/BusinessLogicModules. I'd like the test graph to mirror that, not grow its own stubs.

So I import di3.OverdueDomainModule instead of binding each use case by hand, which keeps the two in step if the module grows. I also bind ActivityDoneRepository as a singleton ActivityListPresenter built from two injected instances, the same way the app does. I still need to check whether the import brings in bindings that clash with ones already here. I also need to confirm that the presenter's two constructor dependencies resolve in this graph. A test should build the session and resolve both the overdue use cases and ActivityDoneRepository without error.